The layout binding classes, such as the one for the edit row, refer to their annotations, base-class types and inherited methods by short, unclear names (P_2, N_2, l_2, a0, E0, X, s0, V, X0, e0, o). These do not match the data binding library's public API, so the overrides probably do not line up with the base class, and the code is hard to read or maintain. Every binding class should use the library's real names for its nullability annotations, included-layouts type, binding component, view-mapping helper and lifecycle methods, with behaviour otherwise unchanged.

At present the edit row binding declares its sIncludes field as androidx.databinding.C_2.i_2 and its constructors take an androidx.databinding.l_2 component, with nullability marked by P_2 and N_2. The public constructor passes the root through a0 with 7 slots before delegating. The private constructor then calls E0(root) and X(). The class also overrides X, V, X0, e0 and o, and X in turn calls s0. Each of these is marked @Override, so they must match methods on the data binding base class. The names the library actually offers are Nullable and NonNull, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. It is unclear where the short names came from, but they are probably what keeps these classes from building against the library.

The fix is a pure rename to those library names. Each short name maps to exactly one library member, and the argument lists and call order already fit: mapBindings takes the component, root, count, includes and id map, and the constructor sets fields, clears the container tag, tags the root and only then invalidates. I would rather not add an adapter layer or a local base class that re-exposes the short names. That would keep the unclear vocabulary and force every binding class to go through it, while the real API is what callers such as executePendingBindings expect.

The same problem repeats across the other binding classes, including the frame container, record item and slide recycler bindings. Each needs the same renames, including the NonNull annotation on private view fields such as rootLayout. Comments that mention E0(root) also need updating so they stay accurate. The other binding classes not yet looked at probably follow the same pattern and still need a check.

The logic itself stays put. mDirtyFlags starts at -1L, invalidateAll sets it to 0x1L and requests a rebind, hasPendingBindings reports whether it is nonzero, executeBindings clears it, and onFieldChange returns false. setVariable currently returns true for any id; I am not touching that here. A test should inflate each layout through its binding and check three things. The fields land on the views named in the index comments. hasPendingBindings is true right after construction. It turns false once pending bindings run.